The camera fragment and the screens it feeds are hard to follow. The factory method's first parameter has a vague name that does not say it carries the "from care" flag. The code passes bare literals to Android APIs where the framework defines named constants: a surface type given as the number 3, intent action strings, the initial-intents extra key, and the continuous-picture focus mode string. The "from_care" flag also travels through ImageEditActivity in an odd way. I want this readable and consistent, with no change in behaviour.

Today `CameraFragment.newInstance(boolean isFrom, boolean showButton)` stores the first argument under "from_care", and the doc comment says it is only forwarded to ImageEditActivity. The name `isFrom` does not say from what. Renaming the parameter to `fromCare` makes it match the bundle key and the field it ends up in. The bundle keys stay the same, so arguments read back elsewhere are unaffected.

The other edits in this fragment swap literals for framework constants whose values are identical. `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. In `openGallery`, the GET_CONTENT and PICK action strings become `Intent.ACTION_GET_CONTENT` and `Intent.ACTION_PICK`, and the initial-intents extra key becomes `Intent.EXTRA_INITIAL_INTENTS`. In the focus-mode setup, "continuous-picture" becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. I keep the existing guard that calls `setFocusMode` only when the mode is listed as supported, because `setParameters` throws on an unsupported mode. I also rename the catch variable `e2` to `e`. The request code 100 stays as it is, since the comment ties it to `onActivityResult`. I am not changing the camera API choice or the flash logic. The aim is to make the intent clear, not to rework anything.

The flag also needs tidying in the activities that use it. ImageEditActivity has a static helper, `isFromCare(ImageEditActivity)`, which only returns the instance's own `fromCare` field. Its one caller passes `ImageEditActivity.this`, which is a roundabout way of reading a field the code already has access to. I will read `fromCare` directly in the intent extra and delete the helper. I should search the project for other callers of `isFromCare` before removing it; it is public and static, so something else could probably reference it. In ImageDetectorPlantCareActivity, a local `fromTakePhoto` is read from "from_care" but apparently never used. I will check that nothing later in that method reads it, then drop it.

The edge case to watch is timing. The helper's comment says `fromCare` is false until initData runs. The direct field read has the same timing, because it happens inside a click-driven path that runs after setup. So the value sent in the intent does not change.

Since the constants equal the old literals, tests should confirm the behaviour is identical. A test of `newInstance` should check that the arguments bundle holds "from_care" and "show_button" with the values passed in. A test of `openGallery` should check that the chooser carries an ACTION_PICK intent under `EXTRA_INITIAL_INTENTS` and is started with request code 100. A test of ImageEditActivity should check that the "from_care" extra sent to ImageDetectorPlantCareActivity matches the value the activity was started with.